Several Java field, local and parameter names across the activities and adapters are misspelled. Examples are the scroll view field in the Training activity and the row description field in its adapter's view holder, plus similar names in ProgramDetails, UnBuyProgram, HomeFragment and CalendarActivity. The typos make the code harder to read and search, and they invite more mistakes when someone types the name they expect. The names should be spelled correctly throughout, with no change to behaviour, to layouts or to what the user sees. Resource IDs in the XML layouts should stay as they are.

In Training the NestedScrollView field is spelled `nesteadScrollView`. It is assigned in the view-binding method from `R.id.nesteadScrollView` and used in onCreate to register the scroll listener that hides the status bar. In the adapter, `MyViewHolder` has a public TextView `descrption`, bound from `R.id.description`. `onBindViewHolder` fills it either with the duration in seconds or with a "serii / repetari" string. The choice depends on whether sets is 0 or repetitions is at most 1. Nothing here is broken. The names are simply misspelled, and the same kind of slip shows up in other classes: `trainintTxt`, `discountnValue`, `backgroud`, `contxt`, `backgroundCircleManday`.

I'm renaming the Java identifiers only. The scroll view becomes `nestedScrollView` and the holder field becomes `description`. The `findViewById` argument stays `R.id.nesteadScrollView`. Renaming the resource ID too would mean editing the layout XML and anything else that refers to that ID, and that is a wider change with more room for breakage. That can be its own cleanup later. The same applies in HomeFragment, where the field takes the name of its existing ID, `backgroundImage`, and in CalendarActivity, where `backgroundCircleMonday` now matches `R.id.backgroundCircleMonday`.

What needs care is catching every reference. In Training there are three uses of the scroll view and four of the holder field, counting the declaration, the assignment and both `setText` branches. `descrption` is public on an inner holder, so I should check with a search that no other class reaches into it. The same goes for the CalendarActivity holder fields, which are used in many branches. `gotoActivity`'s parameter is local, so renaming it is safe as long as both overloads are updated. Any leftover old name shows up as a compile error, not a silent bug, so a clean build is the main check.

There's no new logic to test. A useful check is a clean compile. After that, I'd open Training and confirm the status bar still hides when scrolling. The exercise rows should still show "N secunde" or "N serii / M repetari " as they do now. The home list should still gray out locked programs, and the discount price should still show the subtracted amount.